AdditionalServiceViewModel no longer builds, because the shared pieces it relies on have changed shape. The app context on MainApplication is now a property, and the IO/main-thread scheduling helper is used as an extension on the Rx chain. The view model needs to compile again and keep writing the additional-service checkbox state the same way.

Right now the view model builds its TransportTaskAdditionalServicesRepository by calling MainApplication.getAppContext(). In update() it passes a Single.fromCallable that calls repository.update(id, isChecked) into onIOMainThread(...) and then subscribes with empty success and error handlers. Across the project, call sites are moving to MainApplication.appContext, and the sibling view models now import onIOMainThread from the tools utility package. So the old getter call and the old call form probably no longer resolve here.

The fix is to use the appContext property and call onIOMainThread() as an extension on the Single, keeping the safe-call before subscribe. I am not restructuring update() or adding error handling. Dropping results and errors is the documented behaviour, and this is a build fix, not a behaviour change. I still need to check whether this file needs an import for the extension. A test should show that toggling a service still persists isChecked for that id, with the work off the main thread.